The splash routing code registers its one-shot Firebase auth listener by reaching into FirebaseAuth internals. It adds straight to an internal listener list and posts a notification through an internal executor, with an opaque holder type for the listener reference. This is fragile against library updates and hard to read. Routing should go through the public Firebase API while keeping the same behaviour: the listener fires once with the current state, then removes itself.

When password protection is on, the runnable creates a holder of an unclear type, `y9.n_2`, and builds a `SplashAuthStateListener` around it. It stores that listener in the holder's `u` field and appends it to `firebaseAuth.d`. It then manually posts a `com.google.firebase.auth.a_2` task onto `firebaseAuth.p.u` so the listener hears about the current auth state. The listener reads the holder on its first call and removes itself from `firebaseAuth.d`. None of these names are public contract. I replace the holder with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. I register with `addAuthStateListener`, which already schedules the initial notification, so the manual post and the `h7.z` import go away.

The ordering constraint stays: `element` must be assigned before registration. Otherwise the first callback could see null and skip removal, which would leave the listener attached. The listener class must change in step. It takes `Ref.ObjectRef`, reads `element`, calls `removeAuthStateListener`, and uses `getCurrentUser()` rather than field `f`. Its sign-in branch moves to the public `AuthUI` builder and `launch`. A test should check that a signed-in user leads to `signInInitialization` exactly once. It should also check that a signed-out user launches sign-in once, and that the listener is no longer registered afterwards.